The tax breakup adapter, like several other list adapters in the app, is written against opaque short names for its base class and helpers: c_2, a(...), Intrinsics.c. This makes it hard to read, hard to maintain and hard to check against the list library's documentation. It should use the library's public, readable API, with the tax rows bound exactly as they are now.

Today TaxBreakupAdapter extends com.chad.library.a.a.c_2 with raw_tax_breakup as its row layout. Its bind method is called a. In it, Intrinsics.c checks the helper, and helper.a puts the short name into txtSGSTTitle and the unit name into txtSGST. None of these names say what they do, and the sibling adapters have the same problem (InvoiceItemAdapter, InvoiceItemColorAdapter, CustomerAdapter). So I'm moving them all to the readable API together rather than only this one, so they stay consistent.

Here the mapping is direct. The base class becomes BaseQuickAdapter, the bind override becomes convert, helper.a becomes setText, and Intrinsics.c becomes checkNotNullParameter. The non-null check on master stays as it is. I'm keeping it a rename only, with no change in behaviour. The layout id, view ids and null checks stay the same, so a null master still throws. One thing to confirm is that convert is really the hook the base class calls; otherwise rows would render blank. A quick test should bind one UnitsMaster and check that txtSGSTTitle and txtSGST show its short name and unit name.